SortDialogEffect still refers to helper types and calls whose names say nothing: the scroll and grid state types, the throw-on-failure helper and the job launcher. Sibling coroutine classes are moving to the standard Kotlin coroutine and Compose APIs, and this one should match. Its behaviour must stay the same. It should launch a ScanSequenceJob in the scope captured at construction, not in the coroutine's own scope. It should rethrow a failed resume result before doing any work, and return Unit. The aim is code that builds against the real libraries and can be read and maintained.

Today invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value. It then calls w4.D_2.x with the captured scope, two nulls, a new ScanSequenceJob and the value 3, and returns Unit. The sink and dialog fields are typed z.o0_2 and H.E_2, and the class implements a raw Function2. What those names mean is unclear from the names themselves. The other coroutine bodies in the same effort, such as RecycleBinRefreshCoroutine, PackageInfoLoader and CacheSizeCoroutine, switch to ResultKt.throwOnFailure, BuildersKt.launch, CoroutineScope, Continuation and Function2<Object, Object, Object>. I want this class on the same vocabulary.

I read the two nulls plus the 3 as "use the default context and default start", probably a defaults mask. So the launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the meaning. Spelling the defaults out is clearer than hiding them behind a mask. The sink becomes androidx.compose.foundation.ScrollState and the dialog becomes LazyGridState, matching what ScanSequenceJob works with. The ScanSequenceJob call drops its trailing null argument. That only works if ScanSequenceJob gets a matching four-argument constructor of (index, ScrollState, LazyGridState, String[]), so that class needs a look and probably changes alongside this one. Any code that builds SortDialogEffect also has to pass the new types.

The scope must remain this.scope, the captured one, and not the coroutine's own. The class comment depends on that, and switching scopes would change cancellation. A test should check three things. Invoking the lambda starts exactly one ScanSequenceJob in the captured scope, carrying the same index, sink, dialog and options. A failure result passed to invokeSuspend throws before any launch happens. The return value is Unit.